The wrong-question detail screen shows no pictures for a question even when its images have preview URLs, so the image list stays empty. The screen also swallows every hardware key, so volume and other keys stop working there. Saving instance state can crash if the pager isn't set up. All three should behave normally.

When parsing each image entry, the check reads previewUrl from the outer object instead of tempObj. It also requires the value to be empty rather than non-empty, so picList only gets an entry in the wrong case, and then it reads from tempObj anyway. I will read previewUrl from tempObj and require it to be neither "null" nor "". A test should feed a question with several images carrying preview URLs and expect picList to contain exactly those. Entries with an empty or literal "null" previewUrl should be skipped.

In onKeyDown, every key that falls through the back-key branch returns true, which eats volume and menu keys. Passing those keys to super.onKeyDown restores the default handling and leaves the back-key transition as it is. onSaveInstanceState never calls super, which loses the framework's saved state, and it dereferences mPager without checking it. I'll call super first and store STATE_POSITION only when mPager is non-null.